The search results list crashes when the server sends a row whose type the app does not recognise, or when a row in the list is null. Such rows should simply show nothing: the screen should stay up and the other results should still display. Servers may add new row kinds before the app knows them, so an unknown or missing row must not take down the search page.

In SearchResultAdapter, onCreateViewHolder switches on the view type and builds a holder for each known kind, ending with case 5 for the special holder. There is no default branch, so any other type leaves vh null. RecyclerView does not accept a null holder from onCreateViewHolder, so the first unrecognised row fails. A null entry in the data probably reaches the same path through getItemViewType, though I still need to check what type it reports. The smallest fix is a default branch that returns a holder wrapping a plain View built from the activity. That gives an empty row with no height or content, and it keeps every existing case as it is. Filtering unknown items out in setData is the other option, but it would shift positions and make the adapter disagree with what the presenter passed in, so an empty row is the safer choice.

I also need to check onBindViewHolder. It probably casts the holder or the item by kind, and it must not touch a null item or expect a known holder class for these rows. The test builds SearchActivity, takes the adapter from recycler_search_result, and sets two rows: one parsed from JSON with type 9, and one null. For each row it creates and binds a holder and asserts that itemView is exactly a View, so the test pins down both the unknown kind and the null entry.